The wallpaper list adapter uses misleading names. The clickable item view in the view holder is a CardView but is named as if it were a linear layout. The search filter loop names each Wallpaper "movies", which looks copied from another project. Anyone reading or extending the adapter is misled about what these objects are. Please rename them to match what they hold, with no change in behaviour: clicks and search filtering should work exactly as they do now.

Right now the ViewHolder declares its clickable field as a CardView called linearLayout, bound from R.id.layclick. In onBindViewHolder the click listener that sets MainActivity.klikwall is attached through that field. In the filter, the loop over webLists names each element movies, while the objects are really Wallpaper items. The code works. It just reads wrong: the field suggests a LinearLayout, and the loop variable suggests a different domain. I'll rename the field to cardView and the loop variable to wallpaper, and leave the type, the view id and the listener body alone. Renaming the view id in XML would also work, but it touches layout files for no real gain. The field name, not the view id, is the thing that lies.

The field is public, so other classes could probably reach it through a ViewHolder cast. I still need to search the project for any other use of linearLayout on this holder before I rename it. Inside the loop, the new variable name wallpaper matches the local used in onBindViewHolder. Since these are different scopes, they shouldn't clash, but I'll check that. I'm leaving the filter condition as it is, including its repeated getAvatar_url check, so search results stay identical. A check should confirm that tapping a card still triggers the same click behaviour, and that filtering returns the same items for a given query.